LandscapesDiscoveryGuide is hard to read because of awkward local naming. The intent result callback copies the outer guide into a local and reaches every field through it. A Screen is held in a variable called "controller", and the landscape id to scroll to sits in a variable called "str". The file should read plainly, with names that say what each value is. Behaviour must stay exactly the same. This is part of a wider readability pass over the guide classes.

In intentListener.onResult the code assigns LandscapesDiscoveryGuide.this to a local guide. It then goes through that local to read showGalleryAndCameraButtons, set wasLandscapeSelected, check isRunning and call finish(). The anonymous IntentCallback does not declare any of these names, so unqualified access reaches the same outer instance. I plan to drop the local and use the names directly. That beats adding an explicit LandscapesDiscoveryGuide.this prefix on each use, which adds noise for no gain. I still need to confirm that IntentCallback, probably an interface, has no member called finish or isRunning that would shadow the outer ones. If it does, the prefix is needed after all.

In createWizard the Screen returned by getScreen() is named controller, which misleads readers. I'll rename it to screen and leave the use of screen.root unchanged. In openLandscape, str becomes landscapeId. The null check and the "extra_scroll_to_landscape" put stay as they are. Existing comments stay too, including the note that a null intent counts as a selection when the gallery and camera buttons are on. This is a naming-only cleanup, so the class needs no new test. Current behaviour should stay pinned down all the same. With the buttons on and a null intent, wasLandscapeSelected becomes true. A late result after the guide has stopped does not call finish() again. The scroll extra is omitted when scrollToLandscape is null.